When a user applies to join a class and the server refuses (for example, "您已申请过该班级"), the app should keep the join screen open so the user can see that nothing happened. Today a refusal reply, whose message is plain text rather than a class object, is not handled cleanly by the join listener. The refusal should be handled without a crash, and a test should cover it.

The join listener passes the parsed reply to the caller through ClassController.deliverResult. It then reads rtnObj.message.cid to decide whether the user actually joined, and if so reloads the profile and broadcasts a class change. A refused application comes back as result false with a plain message string. That likely parses to a null message, or possibly a null rtnObj, so the cid check dereferences null. I want to guard that condition with null checks on rtnObj and rtnObj.message. With the guard, a refusal is delivered to the callback and just skips the profile reload and broadcast. Catching the failure further up would hide the real cause, so I'm not doing that. The success path, where cid is nonzero, behaves exactly as before.

In ClassTabJobsTest I'll add a case alongside the existing join test. It follows the same steps: open the class tab, pick a class from the list, open the detail page, tap join, and enter a reason. The difference is that the server answers Class.join with the refusal body. After awaiting the request, the test asserts that the join activity is not finishing, which needs an import of assertFalse. This pins down that a refusal neither closes the screen nor throws inside the listener.